The view binding classes for our activity layouts, such as the remind list screen, depend on unclearly named types: nullability annotations l0_2 and n0_2 from package d, a binding interface c_2 and a helper d_2 from package o4, and view ids read from R.ViewIds. This makes the classes hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard AndroidX nullability annotations, the AndroidX ViewBinding interface and its child-lookup helper, and the usual R.id constants. Behaviour must not change. Nullability should stay the same, and a missing required child should still be reported by name.

Right now ActivityRemindListBinding implements c_2. It marks its fields, constructor parameters and return values with @l0_2, and the optional parent in inflate with @n0_2. In bind it finds rvRemindList by calling d_2.a(rootView, id), with id taken from R.ViewIds.rvRemindList. From how they are used, l0_2 and n0_2 are probably non-null and nullable markers, c_2 plays the ViewBinding role, and d_2.a is a typed findViewById. The names give no hint of that, and every binding class repeats the same pattern. The sibling bindings for privacy, remind setting and pre-common need the same fix.

I'll swap them one for one: @l0_2 to @NonNull, @n0_2 to @Nullable, c_2 to androidx.viewbinding.ViewBinding, d_2.a to ViewBindings.findChildViewById, and R.ViewIds to R.id. I could wrap the old types behind clearer aliases, but that keeps a parallel API alive. Moving to the AndroidX types makes these classes match what view binding normally looks like. The structure stays as it is: the labelled missingId block, keeping id past the block so the exception can name the missing view, the null check on rvRemindList, and the two inflate overloads. getRoot keeps its @Override, which now refers to ViewBinding.getRoot.

What else needs a look: any code typed against c_2 or calling d_2 directly, whether R.ViewIds is still referenced anywhere, and the Gradle setup, which must make androidx.annotation and androidx.viewbinding available. The R.id constants for these views also need checking.

A test should inflate each layout and assert that rvRemindList is non-null and getRoot is a LinearLayout. It should also bind a root with the child missing and check that the exception still names the missing view.